Two problems on the settlement screen. First, when no one is logged in, the back arrow does nothing, so the user gets a "Login/Sign Up to proceed" toast and has no way out through the header icon. Second, when the balance comes back as exactly zero, the balance views keep their old text instead of showing zero. The back arrow should work without a user, and a zero balance should display like any other non-negative amount.

When User.getUser() is null, the setup method shows the login toast and returns early, so no listener is ever set on imgBack. The back and refresh listeners are only attached further down. Since the activity already implements View.OnClickListener, I can register `this` on imgBack inside the null-user branch before returning. The existing onClick handling for the back icon then applies, and I don't need a separate lambda. I'm not moving all the listener setup above the guard, because the refresh listener would then trigger loading with no user. I'll also reword the comment so it says that only refresh stays unattached.

In the balance response handler, the condition requires getAmount() != 0 and > 0, so a zero balance leaves myBalance, myCash and mycash showing stale values. I'll reduce it to responseCode == 200 and getAmount() >= 0. Negative amounts still leave the old text, and I'll update the comment to say so. Tests should check that a zero amount sets "0" and "₹ 0", that a negative amount changes nothing, and that tapping back with no user finishes the activity.